The confirm button of the "comment on the app" dialog is described and wired as if it belonged to a privacy dialog, and it opens the market through an older helper. It should dismiss the comment dialog by a name that matches its purpose and use the consolidated market helper. That keeps the dialog code readable and consistent.

Today MainOkClickListener tracks "ed_comm_app_ok", calls activity.dismissPrivacyDialog(), opens the market through AppUtils.openMarket, and reports event 14. The event name shows that this is the comment-app dialog, but the javadoc and the dismiss method both say "privacy". That misleads anyone reading it. The activity method is being renamed to dismissCommentDialog, so both this listener and MainCancelClickListener must call the new name. At the same time the market opener is moving to CommonUtils2, which already takes over decodeUrl and getNetworkType elsewhere. AppUtils is still imported in other listeners, so it is not going away, and I only swap the import here.

Behaviour should stay as it is. The event is still tracked first, then the dialog is dismissed, then the market opens, then event 14 is reported. A test should pin down that order and that the dismiss really closes the comment dialog. I still need to check that CommonUtils2.openMarket accepts the activity and matches the old helper's handling when no market app is installed.